When HTTPS reporting is enabled, a custom report address set through setStatReportUrl or setStatReportHost is silently ignored. getStatReportUrl keeps returning the built-in HTTPS address. The custom address should take effect whether or not HTTPS is on, so reports reach the configured endpoint.

StatConfig keeps two fields, statReportUrl and statReportUrlHttps, and getStatReportUrl picks one based on httpsEnabled. Both setters write only statReportUrl. With httpsEnabled true, the getter returns the untouched HTTPS field, so the caller's address is lost. The comment on the getter even describes this. Another option is to change the getter, for example by tracking whether a custom address was set. It is simpler to have both setters write the same value into both fields. The getter stays unchanged, and the setters' intent, "use this address", holds in either mode. I also update the getter's comment so it describes the new behaviour.

One edge case is a plain-http custom address. It is now returned under HTTPS mode as given, which matches what the caller asked for. The early-return validation paths in both setters still leave both fields untouched. A test should set a custom URL, and separately a custom host, with httpsEnabled true and then false, and check that getStatReportUrl returns that value both times.